The night-mode preference is stored and compared as bare numbers (1 and 2), and a server status check uses a literal 403. Readers cannot tell what these values mean. The code should state its intent with the platform's named values, with no change in behaviour.

In BaseActivity.onCreate, when ThemeDelegate.mode is above zero, I rebuild the resources Configuration so that its night bits come out as UI_MODE_NIGHT_YES when mode equals 2, and UI_MODE_NIGHT_NO otherwise. DayNightClickListener writes 1 or 2 to Keys.NIGHT_MODE. The meaning only lives in those literals. The framework already defines UiModeManager.MODE_NIGHT_NO as 1 and MODE_NIGHT_YES as 2. I can use those constants instead of adding my own, and values already saved in preferences keep their meaning, so nothing needs migrating. I switch the BaseActivity import to android.app.* so that UiModeManager resolves next to Activity.

The listener should write MODE_NIGHT_NO when the activity is currently dark and MODE_NIGHT_YES otherwise. In AppVpnService, the 403 check becomes HttpURLConnection.HTTP_FORBIDDEN, which has the same value. A test should pin down that saved values 1 and 2 still pick light and dark. It should also check that a mode of 0 still skips the configuration override.